Composable restart lambdas across the app, including the DispatchAction dispatcher, still go through a local `runtime.ComposerHelper.updateChangedFlags` wrapper instead of the Compose runtime's own changed-flag handling. This helper duplicates runtime behaviour that we do not own. If it ever drifts from what the runtime expects, recomposition could skip or force calls wrongly. Every restart path should compute its changed flags the same way the Compose runtime does, through the runtime's own `updateChangedFlags`, so the helper dependency can eventually go away.

In this class, `invoke` switches on a kind value. Kinds 0 through 3 pass `this.argument | 1` through `ComposerHelper.updateChangedFlags` and hand the result to `n1_2.a` with the composer. Kinds 5 and default ignore the incoming mask. They pass `updateChangedFlags(1)` to `PanelScreens.show` or `WidgetScreens.show`, so those calls are always treated as forced. Kind 4 uses the changed value itself and never touches the helper. The only dependency on `runtime.ComposerHelper` is this one static method, called in six places.

The runtime already provides `updateChangedFlags` as a top-level function. From Java it is reached through `androidx.compose.runtime.RecomposeScopeImplKt`. I could keep ComposerHelper and make it delegate to the runtime. That still leaves an extra indirection and a second name for the same job, so I will call the runtime function directly. The argument expressions stay exactly as they are: `this.argument | 1` in the first four cases and the literal `1` in kind 5 and default. Only the call target and the import change, which keeps the forced-recompose bit semantics intact. Kind 4 needs no edit.

The same swap is needed wherever ComposerHelper is imported. That includes ComposeUpdater, ComposeLambda, OverlayLambda, QualityLabelAction, RequestInvoker, and the other restart lambdas. Some of those pass two flag words or a defaults mask, and those must pass through unchanged. Once no callers remain, ComposerHelper can probably be removed, but that needs a project-wide check first. A test should check that each restart path produces the same flags as before for representative inputs, including the forced bit, and that kind 5 and default still force recomposition.